When a user opens the app and immediately backs out of the main screen, an update-offer dialog can still appear a moment later. Nothing belonging to the main screen should surface once the user has left it.

In onCreate, MainV2Activity posts a delayed Runnable through AppContext.getInstance().getHandler() to simulate the default click on the home tab. That handler lives at application scope, and onDestroy only unregisters forceLogoutReceiver. So if the user leaves before the delay elapses, the Runnable still runs on a dead activity. Probably it goes on to the home tab's work, which includes the version check that pops the update offer. I'll post the Runnable on tabClickHandler instead, which the activity owns, and call removeCallbacksAndMessages(null) on it in onDestroy. Removing only this one Runnable from the shared handler would mean keeping a reference to it. Clearing the whole shared handler could drop other components' work. Anything else already queued on tabClickHandler should also be dropped on destroy, which this covers. I still need to confirm how tabClickHandler is set up.

The test should sign in, launch with a newer version published, back out of MainV2Activity right away, wait past the delay, and assert that no dialog appears.